The polar and radar strip-line code in the chart strip-line class has several misspelled names: a field holding the computed sweep angle is spelled "polarStipLineAngle", and the radar band drawing uses "lables", "lable", "lableFirst", "lableLast" and "forthPoint". These misspellings make the code harder to read and search, and they leak into the doc comment that describes the band edges. I want the names spelled correctly ("strip", "label", "fourth") throughout, with rendering of circular and radar strip lines left exactly as it is today.

The circular strip-line method works out a start angle and then a sweep: the end position's polar angle minus the start position's, negated on an inversed axis. It stores the sweep in the package-private field polarStipLineAngle, which the field's comment describes as written as a side effect in degrees. That field then feeds addArc for non-radar series. For radar series, a second method walks the value axis's mVisibleLabels, held in a local called lables. For each lable it moves the secondary path to the transformed start point and calls drawCircle with the current label and the next one, wrapping to the first. drawCircle, whose parameters are lableFirst and lableLast, appends four line segments, the last of them computed into forthPoint.

None of this is a behavior bug. The problem is only the spelling. "Stip" should be "Strip", "lable" should be "label", and "forth" should be "fourth". These typos show up in a field, a loop variable, a list variable, two parameters, a local, and the doc comment on drawCircle. Anyone searching for "label" or "StripLine" misses these spots, and the misspellings tend to get copied into new code.

The plan is a straight rename: polarStripLineAngle, labels, label, labelFirst, labelLast and fourthPoint. I'll also fix the comment text that mentions lableLast and lableFirst so it matches the new parameter names. Everything except the field is local or a private method parameter, so those renames can't affect anything outside the methods. The field is different because it has no access modifier, so other classes in the same package could read it. Before renaming, I need to search the package for any other use of polarStipLineAngle. I expect there are none and this file is the only one touched, but I'll check rather than assume. I could keep the old field name as a second field or accessor for compatibility. I'm not doing that, because two fields would diverge: only one would be written as the side effect, and a reader could pick up a stale value.

I'll leave startAngle alone since it's spelled correctly. I won't touch other oddities either. The name drawCircle is unclear, since it draws a quadrilateral segment of the radar band rather than a circle. The redundant new PointF() allocations are immediately overwritten. Both could be tidied, but they're separate from the spelling fix, and mixing them in would make this change harder to review as behavior-neutral.

On edge cases: the arithmetic, the inversed-axis negation, the modulo on startAngle, the wrap-around to labels.get(0) when i reaches labels.size(), and the order of the four lineTo calls must all stay exactly as they are. With a rename the main risk is shadowing or a missed occurrence. If I rename the loop variable to label, any leftover reference to lable would fail to compile rather than silently change meaning, which is reassuring. I also need to make sure the new name labels doesn't collide with another local or field in that method's scope.

For verification, the code compiling after the rename shows all references were updated. Any existing tests or screenshots for polar and radar strip lines should give identical paths. If I add a test, it should check that polarStripLineAngle after the circular path call equals the end-minus-start polar angle, with the sign flipped on an inversed axis. It should also check that a radar band over N visible labels produces a closed polygon that connects the last label back to the first.